Querying the children of a directory through the document provider can fail while the directory is being listed. When that happens the error should reach the caller as it was raised, not be wrapped or hidden. Separately, when a single file (not a directory) is queried, the caller should be given read access to it. The current notification-only hook does not do that.

In QueryChildrenTask's invoke, the children branch finds the file for the document ID. If it is a directory, it iterates findFile.listFiles() and adds each child to the cursor through includeFile and buildDocumentId. invoke implements Function0 and declares no checked exceptions. listFiles on VeraFile may throw a checked exception; that is probably the case and is worth confirming. To let such a failure propagate unchanged, I want a try around the listing loop that catches Throwable and rethrows it through a generic helper that erases the checked type. Wrapping in a RuntimeException would change the type the caller sees, and declaring the exception is not possible on Function0. A missing document or a plain file still yields an empty cursor, because the null and isDirectory guard stays outside the try.

In the single-document branch, a non-directory file now calls grantReadAccess(str) instead of onFileQueried(str), so the provider needs that method. Any other callers or overrides of onFileQueried still need a look. Tests should check three things: a listing failure surfaces with its original exception type, directories never trigger grantReadAccess, and unknown IDs return an empty cursor.